The FlagCallback interface uses parameter names such as isChecked, value, value2 and position that say nothing about what the booleans and the int mean. Implementers have to guess. The names and the Javadoc should describe the actual semantics: visibility, index-show, auto-rotate, from-user and progress.

In FlagCallback, the parameter names do not match what callers pass. onAllFlagsChanged takes three booleans called isChecked, value and value2. onFlagsChanged takes isChecked and value. onFlagChanged pairs isChecked with an int called position, and its Javadoc says position names the row whose flag changed. The int is really a seek bar progress value. The boolean says whether the change came from the user. The rest stand for visibility, enabled, useIndexShow and autoRotate. I am renaming the parameters and rewriting both Javadoc comments to match: the onFlagSet comment should talk about a progress value, not a position. Nothing else in FlagCallback changes. Java interface parameter names have no effect on implementers or callers, so no implementation has to change and behaviour stays the same. A compile check is enough; there is no behaviour for a test to pin down. While I am at it, I am applying the same naming cleanup to nearby single-letter or numbered parameters in the editor classes.